The flower effect leaves a gap in its petal pattern. One of the positions the effect computes never gets an image drawn, so a petal is missing every time the effect plays. All computed positions should show a petal so the pattern looks complete and even.

In effect_flower's drawing code, each petal is drawn with g.drawImagef at position x[i], y[i]. The same centre anchor, size and rotation are used for every petal, and the images cycle through im1 to im5. Indices 0 to 4 are drawn, and then the calls jump straight to index 6, which gets im1. Position 5 is computed like the others but never drawn, which explains the hole in the flower.

The smallest fix is to add the missing call for x[5], y[5] in sequence. It takes im1, which keeps the five-image rotation: index 5 wraps back to the first image. That does leave index 6 also using im1, so I still need to check whether the images for 6 onward should shift. The explicit calls could be replaced by a loop using index mod 5, but that would change which image every later petal gets, so I'm keeping the explicit call. I also need to confirm the arrays hold at least index 8. A test should check that every index in the position arrays produces a drawn image.